When the NL-means GPU filter runs on an image with no window, as in a batch-mode macro, the image comes out unchanged. Each run also leaves its GPU buffers allocated, so memory builds up over repeated calls. Filtering should take effect whether or not a window exists, and nothing should stay on the GPU afterwards.

Right now `run` converts the GPU result to an ImagePlus. It then hands that processor to `this.imp.getStack().setProcessor(..., ip.getSliceNumber())`, which swaps the slice in the stack for a new processor. The `ip` that ImageJ passed in is never touched. With a window, something probably redraws from the stack later and the change shows. Without one, the ImagePlus keeps reporting the old pixels, so the filter seems to do nothing. The fix is to write the result into `ip` itself, using `ip.insert(impres.getProcessor(), 0, 0)`. That puts the data where ImageJ already looks, and `run` no longer relies on `setup` having stored `imp` or on the slice number being right. Result and input share dimensions, so inserting at the origin covers the whole processor.

The `buff` and `res` buffers are also never released, so I free both with `clij2.release` once the result has been converted. Tests should pin down two things. One is that standard deviation drops below 0.7 of its starting value on a windowless image run through `IJ.runPlugIn`. The other is that `CLIJ2.reportMemory()` reads the same before and after a filter run.